UI tests press buttons and rows by calling performClick directly. That works even when the view is hidden, has no size, or shows no label or icon. So a test can pass while a screen is broken or blank for a real user. Taps in tests should only succeed on views a person could actually see and touch.

Today the tests across the suite call performClick on a view, as InsightsActivityTest did with its section layouts and SettingsFragmentTest did in its tap helper. performClick ignores whether the view is attached and shown, whether it has been laid out, or whether anything is drawn in it. A row that collapsed to zero size, or lost its text, would still "open" the next screen. I want one shared helper in the test data class so every test taps the same way. It throws an AssertionError unless the view isShown, has non-zero width and height, and contains something visible. "Something" means a TextView with text or a hint, or an ImageView with a drawable, found by walking the children of a ViewGroup and skipping any that are not VISIBLE.

I prefer this to Espresso-style matchers because the tests already run on Robolectric with direct view access. One edge case: views must be laid out, so activities need visible() and an idle looper before tapping. InsightsActivityTest therefore switches to setup().visible(). The callers should also pin down that each row shows its expected label before it is tapped.